The home-screen binding class resolves its child views through a helper in the project's own views package. Other binding classes use different home-grown helpers, such as a ViewLookup class and a findOptionalViewById method in another package. Each binding therefore depends on whichever local utility it happened to be written against. I want the home-screen binding to use the standard lookup from the AndroidX view-binding library, like the other bindings being updated. Its behaviour must not change: the same views stay required or optional, and the same casts apply.

ChessHomeBinding's bind method walks through the layout's ids one at a time. For each required view it assigns the id to the local `id` variable, looks up the view under rootView with `ViewFinder.findChildViewById`, and casts the result to the expected widget type. If a lookup returns null, it breaks out of the `missingId` block, which probably ends in the missing-view exception built from `id`. Three lookups, chesslogo, logo and topBarBg, pass the R.id constant directly and never touch `id` or the null check, so those fields may be null. The ScrollView is not looked up at all; rootView itself is cast to it.

The problem is not a bug in any single lookup. The bindings have drifted apart. This one imports `views.ViewFinder`. TournamentWinnerDialogBinding imports `views.ViewLookup`. SignInOptionsBinding calls `f1.ViewFinder.findOptionalViewById`. These are three project-local helpers that all do roughly the same job. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this purpose. Switching every binding to it removes the dependence on these scattered utilities and makes the classes read like ordinary view-binding code.

I could keep the local helper and have it delegate to the library, or gather the three helpers into one project class. Both options keep an extra indirection that adds nothing, and all the call sites would still carry an unclear package name. Replacing the import and the qualifier at each call is mechanical and easy to review. The arguments stay the same: rootView, plus either `id` or the R.id constant for the optional views. Every cast and every null check stays exactly where it is, and so does the assignment order of `id`.

The part I need to confirm is behavioural equivalence. The library method searches the descendants of the given root and returns null when nothing matches. It does not look at rootView's own id, so it only checks children. I still need to check that `views.ViewFinder.findChildViewById` had the same contract and did not, for example, fall back to the activity or match the root. Here, no required or optional id in this binding is expected to sit on the root ScrollView, so a root-only match would not matter even if the old helper allowed it. A wrong widget type behaves the same with either lookup: the cast throws ClassCastException, not the missing-view exception, and the comments at addCoinButton and mainbgContainer still describe that correctly. I also need to confirm that the module depends on the androidx.viewbinding artifact. If nothing else already pulls it in, the build file needs it.

Other files change alongside this one. The tournament-winner and sign-in bindings get the same treatment, and HomeFragment inflates ChessHomeBinding and uses its fields, so its expectations must still hold. Once no file imports `views.ViewFinder` anymore, the helper can probably be deleted. Before that I should search for any remaining callers outside the binding classes.

A test should inflate the chess_home layout and bind it. It should check that every required field is non-null and that chesslogo, logo and topBarBg come back as the layout declares them. It should check that removing a required id, such as coinContainer, still makes bind throw and that the message names that id. It should also check that leaving out an optional view still binds successfully with a null field. A second case should put a non-ConstraintLayout under mainbgContainer and expect ClassCastException, so the cast semantics are locked in alongside the new lookup.